RefreshListBinding14 and many sibling binding classes register their views with hard-coded integer IDs such as 2131298040 in sViewsWithIds. Those numbers silently break whenever resources are regenerated. The view mappings should refer to the app's named R.id resources so they stay correct.

Right now the static block of RefreshListBinding14 puts two raw integers, 2131298040 and 2131298039, into sViewsWithIds, mapping them to binding indices 1 and 2. Nothing ties those literals to the actual view IDs in the layout. If the resource table shifts, the binding probably fails to find the SmartRefreshLayout and RecyclerView, and nobody can tell which view a number means. The cure is to reference R.id.refresh_layout_4 and R.id.list_view_2 instead, which means importing com.uu.genauction.R. The indices 1 and 2 stay as they are, because the constructor's view array depends on them.

The same literals show up in RefreshListBinding4, and other bindings share values like 2131297484 (R.id.title_view_2). So I'm converting them all in one pass and using the same names for the same numbers. I still need to confirm that each name exists in the layout XML and resolves to the view the binding casts it to. A test should inflate the layout and assert that the refresh layout and list fields are non-null and have the expected types.